The store package details screen must follow the renamed listener contracts that the store controller is switching to for install results and package updates. Without that, it would not compile or receive callbacks. It should implement the current interfaces so install progress and package-update events reach it again.

Right now StorePackageDetailsFragment implements the old ResultListener interface and overrides onPackageChanged(id, version, action). StoreController will type installListener and registerInstallListener as ResultListener3, and it will forward package updates through onPackageUpdated(String, String, ActionData). The other store fragments already implement ResultListener3 and will switch to onPackageUpdated as well. This fragment therefore couldn't be registered, and its package-change override would match nothing. I'll switch the supertype to ResultListener3 and rename the override to onPackageUpdated. The fragment already has an onPackageUpdated(Boolean, RecommendedResult), so the new name is a Kotlin overload, and the signatures don't clash. I still need to check that ResultListener3's other methods match what this fragment overrides.

While I'm here, I'll replace FragmentTaskRunnable(this, 9) with a lambda that calls resolveItems(itemsAdapter). An integer-dispatched runnable hides what it runs, and other classes are making the same move. I'm assuming case 9 did exactly this, so I need to confirm it against FragmentTaskRunnable. The itemId guard stays ahead of it. A test should check that an update for a matching id refreshes the items on the UI thread, and that a non-matching id is ignored.